When a local TXT book is reopened, the reader does not return to the chapter the user last saved. The bookshelf stores and resets that position per file and per logged-in user, but the reader looks it up by file path only. It should resume each user's own chapter.

When the reader opens a local file, it fills rackBookModel with the path and reads the saved chapter from LocalSaveServ under "key_read_chapter" plus bookPath. A stored -1 means nothing is saved, and reading then starts at chapter 1. The bookshelf edit screen writes this key, for example resetting it to 1, as "key_read_chapter" plus bookPath plus UserTool.optUserId(). The reader's lookup leaves out the user id, so it never finds what the shelf wrote. I append UserTool.optUserId() to the reader's key so it matches. I don't drop the user id from the shelf's writes, because the scan screen's bookshelf check also appends it, and it keeps each user's position separate.

Other code that saves the chapter under this key probably needs the same suffix, and I still need to check it. Old positions saved under the bare path will no longer be found, so those books fall back to chapter 1. A test should save a chapter under path plus user id, open the reader, and confirm it resumes there. It should also confirm that a missing key still starts at chapter 1.